The stock name database does not round-trip. The StockName table lacks several fields that are written and read back (index type, deal unit, contract index, year, nearest-month flag), and its columns are not in the order the insert uses. The deal unit is narrowed to a byte on load, so common lot sizes such as 1000 come back wrong. The tables for stock concepts and the saved stock code are never created on a fresh database, and the stock code is read from the wrong column. After a save and reload, every stock attribute should come back exactly as written.

The loader declares DealUnit as a byte and casts cursor.getInt(5) to byte. Any deal unit above the byte range, and share lots usually are, gets truncated. The record the name table fills has an int DealUnit, so the load path should keep the full int. I am changing only DealUnit. The other fields still fit their narrow types: ContractIndex stays short, and Year and the flags stay bytes.

The create statement for StockName defines only InternalID, MarketID, StepID, CategoryID, StockAttrib, ChinaName and ID. That does not match what saveStockName writes or what the loader reads by position: IndexType at 3, StepID at 4, DealUnit at 5, ContractIndex at 6, Year at 7, NearestFlag at 8. I will lay the columns out in the VALUES order of saveStockName and add a comment saying so, so the two stay in step. I still need to check that the select feeding the loader lists its columns explicitly. If it uses SELECT *, the leading InternalID would shift every index.

Nothing creates the StockConcept table or the StockCode table, so I will create both next to StockName. Order is quoted because it is a reserved word. The stock code query reads getInt(0) and getInt(1) and discards them, then takes column 2. That is probably left over from a wider query. A single-column StockCode table means the value is at column 0.

One edge case: CREATE TABLE IF NOT EXISTS does not reshape a StockName table that already exists with the old layout. Existing files probably need to be dropped or rebuilt, and I need to check how the caller handles that.

A test should start from an empty database, save a stock with DealUnit 1000 and non-zero ContractIndex, Year and NearestFlag, reload it, and compare every field. It should also save and read back the stock code, and write and read back a concept row.